Several local names and parameters across the sequencer code tell a reader nothing about what they hold. One example is the page lookup in Project, whose parameter is called `compass` even though it counts pages played. Another is the XML root element variable, named like a list. The same problem shows up elsewhere: `nc` in MainActivity, `habitualColor` in TrackView, `d` in SoundPoolList and `validate1`/`2`/`3` in the settings screen. These names make playback and validation logic harder to follow and review. They should describe their meaning, and behaviour must not change at all.

Right now `getNextPage(int compass)` takes the zero-based count of pages played so far and returns a zero-based page index, or -1 to stop. In loop mode it returns the count modulo `getNumberOfPages()`. In pages mode it indexes the comma-separated `order`, and entries there are 1-based. In once mode it returns the count itself while that count is below the page total. The doc comment already says the value is a count of pages played, but the name `compass` hides that. The caller in MainActivity holds the counter in a field called `nc`, which is just as opaque. In the XML save method the root element lives in `fList`, which reads like a list. That variable is really the document root that name, page size, bpm, order, play mode and the track list all hang from.

I'm renaming the parameter to `pagesPlayed`, to match both the doc comment and the caller's new field name. I'm renaming the root element to `eRoot`, to fit the `eName`/`eBpm`/`ePlayMode` pattern and the `XML_LABEL_ROOT` constant. I could also have rewritten the mode switch or folded the -1 branches together. I'm not doing that: the goal is readability with zero behaviour change, so every expression keeps its exact form and only the identifiers change. The documented edge cases are untouched. Loop mode still throws ArithmeticException when there are no pages. An empty order still stops at once. A non-numeric order entry still throws NumberFormatException. Once mode still stops at the page count.

Other files get the same treatment. In MainActivity `nc` becomes `pagesPlayed` and the local `pagelong` becomes `trackSize`. In TrackView `habitualColor`, and the `habitual` parameter in `paintCell`, become `cellMode` to match the `CELL_MODE_*` constants. In SoundPoolList the `MediaMetadataRetriever` local `d` becomes `retriever`. In ProjectSettingsActivity the flags become `validFormat`, `validPages` and `validName`. Each of these stays local or private, so no public signature changes except the parameter name of `getNextPage`, which callers don't see. I still need to search for any other `getNextPage` callers and any reflective or string-based uses, though I expect none.

Tests should pin down the behaviour that must not move. Loop mode should wrap by page count. Pages mode should map "3" to index 2 and return -1 past the end of the order. Once mode should return the count and then -1. An empty order should return -1. The saved XML should keep the same element structure under the root. A save/load round trip comparing the output to a known file would catch an accidental mix-up between the renamed elements.